When the SQLite connection behind SQLitePlus has been closed, callers cannot reliably tell. The closed-connection check wraps the lost-connection signal in a generic TelbeToException. The query method turns it, and most other non-SQL failures, into an empty result. The boolean update method reports it as a plain false with a message in the error field. I want a closed connection to reach callers as ConnectionLostException from all three paths, so they can reconnect or retry. Other unexpected query failures should surface as TelbeToException instead of looking like "no rows". The plain SQLite link should behave the same way.

Right now each of these methods throws ConnectionLostException inside a try block whose catch (Exception e) handles it as well. In the close-status check that catch wraps it in TelbeToException, and the comment there even says so. In the query method the same catch sets rs and stmt to null and goes on, so a dead connection, or any non-SQL error, comes back as an empty result. Only SQLException is rethrown there. In _queryBool it lands in the generic catch and ends up as a false return. There is a second problem in both query paths. The closed-connection branch calls qLock.unlock() unconditionally. If the current thread does not hold the lock, unlock throws IllegalMonitorStateException, and that hides the real cause.

The smallest fix that fits the existing structure is to catch ConnectionLostException just before the generic catch and rethrow it unchanged. It can go before or after the SQLException catch. I also need the query method's catch (Exception e) to throw a TelbeToException instead of silently clearing the result, and the unlock to be guarded with qLock.isHeldByCurrentThread(). I prefer that to restructuring the lock handling, because the surrounding finally and the outer catch (Throwable e) probably rely on the current shape. That outer Throwable handler still needs a look, to confirm it doesn't swallow what I now rethrow. The _queryBool javadoc should say that a lost connection throws, while SQL errors still go into this.error as false. The sibling SQLite class needs the identical treatment. Callers that relied on the old empty result or false on a closed connection should probably be checked too.

Tests should close the connection and then assert three things. The close-status check throws ConnectionLostException, not TelbeToException. A query throws ConnectionLostException with no IllegalMonitorStateException, whether or not the lock is held. _queryBool throws rather than returning false. A bad SQL statement should still yield false with the error set, and a non-SQL failure in a query should produce a TelbeToException.